The home screen's view model is an oddly named second class, HomeViewModel2, which sits in app.browse beside an unrelated app.browse.HomeViewModel. It should be a clearly named, documented home view model that exposes the recently played songs and albums. Dependency injection must keep wiring it correctly.

Today the SwitchingProvider's case 5 builds app.browse.HomeViewModel2 from the shared AppDatabase. AppModule registers "app.browse.HomeViewModel2" as a view-model key next to "app.browse.HomeViewModel". The "2" suffix says nothing about what the class holds, and the two names are easy to confuse. I am moving the home screen's model to viewmodels.HomeViewModel, the package BrowseViewModel already uses. It keeps the same database-only constructor and exposes content (recent songs) and secondaryContent (recent albums), each turned into state that starts as null.

I leave app.browse.HomeViewModel alone and still registered. Because the two classes share a simple name, case 5 has to use the fully qualified name rather than an import. The old import goes away. The key in AppModule has to change in step, or the lookup will no longer match case 5. HomeScreen's restart class and its other callers need to take the new type. I should check that no remaining references to HomeViewModel2 exist. A test should resolve the key "viewmodels.HomeViewModel" and get back an instance built from the database.